The project's logging is moving off the old AppLog facade onto the shared Logger4 logger, but StationLoadCallback still routes its mail-sharing debug and error messages through AppLog. Its calls should go through the same logger as the rest of the code base, with unchanged behaviour.

In the mail-with-attachment path, StationLoadCallback logs a debug line before it opens the "Share with" chooser. It logs an error with the throwable if building or starting the intent fails, and it logs the plain message with a null throwable on the fallback path. All three calls go through AppLog under the "BsvBase" tag. Other classes, such as the receivers, the update service and the date picker callback, are switching to Logger4. This file should follow, so no caller is left depending on AppLog. I do a straight replacement and keep the same arguments and tags. I don't wrap the calls in a local helper, because the other files call Logger4 directly.

I still need to confirm that Logger4 has debug(String, String) and error(Context, String, String, Throwable) with matching semantics, including accepting a null throwable. I also need to check whether Logger4 needs an import here, or whether this class already sits in the unnamed package. A test should check that the chooser still starts, and that a failure is logged once and never propagates.